The cross-promo list adapter, and the code around it, uses names that are hard to read. The inflater field is misspelled "inflator". Parameters are named "activity1", "l" and "listener1". The shared click listener is called "clickListener1". Nearby helpers use "leaseContext", "boxadapter", "paramString" and "arg0" in the same way. None of these names says what the value is, and one is a typo. I want them replaced with clear, conventional names so the promo code is easier to read and review. Behaviour must stay exactly the same.

Today KPCrossListAdapter keeps a LayoutInflater in a field named `inflator`. Its constructor takes `Context activity1` and `List<PromoItemEntity> l`, assigns the list and takes the inflater by casting the context to Activity. The listener setter takes `listener1`. In getView the row inflates through `inflator`. A single `clickListener1` is attached to the name, download, description, icon and description holder views, so every tappable part reports the same position. The code works. The names are the only problem: one is misspelled, several carry meaningless numeric suffixes, and `l` tells a reader nothing.

I'm choosing plain renames over anything larger. The code suggests a couple of alternatives. I could switch to `LayoutInflater.from(context)` to drop the Activity cast, but that changes behaviour, and the constructor's comment explicitly documents the ClassCastException for non-Activity contexts. I'm leaving that contract alone. Renaming the constructor parameter `list` means it now shadows the field, so I assign through `this.list`. The field is final and is assigned nowhere else, so a missing `this` would be a compile error rather than a silent bug. The setter does the same with `this.listener`. I rename the parameter to `context` rather than `activity`. It is typed as Context, and the comment already states the Activity requirement.

Since this is a naming cleanup, I'm applying the same treatment nearby. In KPDialogHelper's exit dialog, `leaseContext` becomes `dialogContext`, `tv1` becomes `titleView` and `boxadapter` becomes `adapter`. The AdapterView callback's `arg1` and `arg3` become `view` and `id`. In KPSingleton, `paramString` becomes `packageName` and the typo `referrerMwdiumId` becomes `referrerMediumId`. The tag-provider lookup's `paramString1`, `paramString2` and `promoCount` become `urlPart`, `pushTag` and `tag`. In Pusher, the `onLoadingCancelled` overrides get `imageUri` and `view`. All of these are locals, parameters or private fields, so callers' code is unaffected. The adapter's public method names stay unchanged.

There is no new behaviour to test. A successful build is the main check, because the shadowed-field assignments are the only place a rename could go wrong. A quick check should show that the list still inflates and a tap on any row element opens the right promo.